In the TV tab, watching a protected channel only shows a "Playing <name>" message once its PIN is accepted. No player opens. A user who enters the correct PIN should land in that channel's live player, the same way an unprotected channel opens. A wrong PIN should still show the server's refusal.

At present `TvChannels` takes only the graph and composer, so the channel list cannot reach navigation. When a prompt is pending, `ChannelList` calls `fetchStreamUrl` with the typed PIN and writes "Playing ${channel?.name}" or the error into `message`, then dismisses the prompt. That success message is the end of the flow. The shell's back-stack `when` has a branch that opens `TvPlayer` with `PlaybackSource.Live(top.number, null)` for `ChannelKey`, but nothing carries a PIN into a live source.

My plan is to make `ChannelPrompt` a `Key` so the shell can route it to `TvPlayer` with `PlaybackSource.Live(top.channelId, top.text)`, which passes the PIN along. The list then needs the back stack: `Main` passes `backStack` into `TvChannels`, and `TvChannels` hands it on to `ChannelList`. I keep the server round-trip, so a wrong PIN is still refused in the list. Only on `ApiSuccess` does the list push the prompt. On failure it keeps the error message. The prompt is dismissed before branching, so it never lingers. The test should check that a wrong PIN shows "Protect code required" without opening the player. It should also check that the right PIN shows the player with the channel title and its programme.